On the change-phone-or-email screen in email mode, the new email field does not act as a proper text field, so typing an address works badly. Also, when requesting a verification code fails with a network error, the user sees nothing. Email entry should work normally, and a failed request should tell the user to retry.

In the email branch, ChangePhoneOrEmailActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without a class, and here the class bits come out as zero, which probably lets the keyboard treat the field as no specific input type. That is likely why email entry misbehaves. The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the documented combination. Choosing TYPE_CLASS_TEXT alone would lose the email keyboard layout. The phone branch is outside this change.

In the code-request callback, an IOException is caught and only printed with printStackTrace, so the user never learns the request failed. I'll keep the stack trace and also call ToastUtil.showToast with a message asking them to retry. I still need to check which thread that callback runs on, since ToastUtil may have to post to the main thread. A test should check that the email field reports the text class with the email variation, and that a failed IOException produces the retry toast.